The custom views each import the style attributes, dimension helper and color resolver from a different package, and call the dp-to-pixel helper by different names. CupView is one of them. The project needs one canonical set of imports and one conversion call so these views compile against a single shared helper. The views should draw and measure exactly as they do now.

CupView pulls StyleableAttrs, DimensionUtils and ColorResolver from a shared.common.core package tree. It converts its border width, marker thickness and the fallback onMeasure width with DimensionUtils.toPixelsForContext(getContext(), value, 1). Sibling views like TimeSelectorView, CellView and the spray-head visualizers import the same helpers from yet other packages. They also call the conversion under other names: applyDimension and convertToPixels. With the helpers being consolidated into common.app.core.StyleableAttrs, app.core.common.util.DimensionUtils and com.mivirel.orbitsmarthome.model.ColorResolver, CupView has to point at those packages and call the unified DimensionUtils.toPixels. The old entry points probably won't survive the consolidation.

I'm keeping the arguments identical: the context, the same dp values of 1f and 100f, and unit 1, which is dp. The pixel results, the 1.2673751 aspect ratio for the default height and the .toInt() truncation should therefore not move. ColorResolver.getColor calls stay unchanged, so I need to confirm the new ColorResolver exposes getColor with the same signature. The same goes for toPixels accepting a Context, since other callers pass Resources. The new StyleableAttrs must carry the attributes CupView reads. A test should pin that borderWidth, markerThickness and the unspecified-spec measurement keep the same pixel values at a fixed density.